The view binding classes for the quote screens (KLineFragment, TrendFragment, QLLandScapeActivity, QLTrendKLineLandActivity and others) look up their views through AppResources.IdRes instead of the app's R.id. They should look up each view by the same id the layouts declare: the K-line head views, period tabs, indicator switches and the rest, each bound by its R.id entry. Every lookup here goes through findRequiredView. If an id does not resolve to the view the layout inflates, binding throws and the screen fails to open. The field and method names in the error messages should stay as they are.

KLineFragment_ViewBinding finds each view through Utils.findRequiredView or Utils.findRequiredViewAsType and passes an id from AppResources.IdRes. Examples are stockheadview, stockUSHeadView, stockPledgedHeadView, divider_line, kLineLayout, ll_btm, the tv_kline_day/week/month/minute tabs, tv_upIndicName, tv_indicName, ll_btm_peroid, divider, switchUpIndic and switchIndic. The three head views get debounced click listeners that call showStockInfo. tv_kline_minute calls switchMinutePeriod. switchUpIndic and switchIndic are bound only for their click handlers, and no fragment field holds them. The class imports com.obnonia.wealth.AppResources and nothing from R.

The layouts declare their ids through the app's R class. A binding that reads ids from a different holder is only correct if that holder always matches R.id value for value, and I'd rather not depend on that. findRequiredView throws when the id is not in the source view. So drift between AppResources.IdRes and R.id could make the fragment fail as it binds, or bind the wrong view silently where no type check applies. castView takes the id too, though from the way it is called here it appears to use it only for its error text. Pointing every lookup at R.id makes the binding read the same table the inflater uses.

I could keep AppResources.IdRes and make sure its values are kept in line with R.id. But that keeps a second source of truth that every new layout id has to be copied into. The straightforward option is to import com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x under the same name. The field names and the quoted description strings stay exactly as they are, such as "field 'mStockHeadView' and method 'showStockInfo'". The listener wiring, the debouncing and the order of lookups don't change.

Edge cases: each name I switch to has to exist in R.id with the same spelling, including the mixed-case ones like stockUSHeadView, tv_upIndicName and the misspelled ll_btm_peroid. A name that exists only in AppResources.IdRes would fail at compile time, which is what I want. R.id fields may not be compile-time constants if this code sits in a library module. That's fine here, because they are only passed as method arguments and never used as switch cases or annotation values.

The same swap has to happen in every other binding class that reads AppResources.IdRes. That includes QLLandScapeActivity_ViewBinding (head views, five- and ten-level detail views, tv_zqmc and more), QLTrendKLineLandActivity_ViewBinding (tv_zqdm, lvDivider, lv_code, radiogroupview, rl_title, tv_close) and TrendFragment_ViewBinding (snLayout, ll_header, tv_pop_avarage, tv_pop_price). Each import changes from AppResources to R as well. After that I still need to check whether anything else in the project uses AppResources.IdRes. If nothing does, it can probably go, but that needs a look first.

A test should inflate the KLineFragment layout, construct the binding against it, and check that it does not throw. Every target field should be non-null and of the declared type: StockHeadView, StockUSHeadView, StockPledgedHeadView, KLineLayout, LinearLayout or TextView. Clicking stockheadview, stockUSHeadView and stockPledgedHeadView should each call showStockInfo. tv_kline_minute should call switchMinutePeriod, and switchUpIndic and switchIndic should call their own methods. Similar binding checks for the two landscape activities and TrendFragment would show that the other classes resolve every id too.